The track info panel code in Audio214263 reuses two local View variables for each section (artist, album, year, shoutcast, description). The names say "divider" and "divider2", but the views they hold are a section's heading and its line. Anyone reading or extending the panel has to check the lookups to learn what each variable holds. The variables should be named after what they refer to, so the show/hide logic for each section reads plainly. What the panel displays, shows or hides must not change at all.

Right now the method that fills the track info view declares `divider` and `divider2` once. Each section then reassigns them: `divider` to the `*_heading` view and `divider2` to the `*_line` view, for artist, album, year, shoutcast and description. When a section's value is non-null and non-empty, both views are made VISIBLE and the TextView gets the text. Otherwise all three are set to GONE. The description branch also does extra work inside its visible path. That part doesn't touch these two variables, so I'll leave it as it is.

The problem is only in the names. "divider" suggests a separator, but it holds a heading, and "divider2" adds a numeric suffix that says nothing. The same pattern runs five times, so every block shows the mismatch again. Related classes are getting the same treatment: placeholder names like `arg0`, `e1`, `i2`, `size2`, `exists2` and a single-letter `t` become descriptive ones. This file's share of that cleanup is these two locals.

I'll rename them to `heading` and `line`, matching the id suffixes `_heading` and `_line`. I considered factoring the repeated block into a helper that takes the two ids, the text id and the value. That would remove much more duplication. But the description section has extra handling in its visible branch, so a helper wouldn't fit it cleanly. It would also turn a pure rename into a structural change. Keeping the change to names only means reviewers just need to confirm the mapping is consistent. I'm also keeping one pair of variables reused across sections rather than declaring fresh locals per block. Reuse is how the method is written now, and changing scoping isn't needed for readability.

Edge cases are only about doing the rename correctly. Every null check has to move along with its assignment, so `heading != null` guards `heading.setVisibility` and `line != null` guards `line`. The ids passed to `findViewById` don't change, and neither does the `tv` handling. I also need to make sure `line` doesn't shadow or collide with any field or other local of that name in the enclosing method or class. That still needs a check across the whole file before I commit to the name. If it clashes, I'll need a different name. Within the sections I'm editing, nothing else reads `divider` or `divider2` after the description block, but I'll confirm no later code in the method still refers to the old names, since the compiler would flag that anyway.

Nothing else has to change because of this rename. Layout files, ids and other classes are unaffected, since local variable names aren't visible outside the method. The companion renames in the other audio classes are independent and don't depend on this one.

The rename shouldn't change any behavior, so a test should confirm the visibility rules hold. For each of artist, album, year and shoutcast, set the value to a non-empty string and the heading, line and text view should all be VISIBLE, with the text set. Set it to null or empty and all three should be GONE. Description should follow the same heading/line/text rule. If such a UI test already exists, running it unchanged is enough. Otherwise an instrumentation test that populates and clears each field would pin the behavior down.